The Android side of the ANE builds its ActionScript value objects from class names written out as string literals, such as the friend code class, and these names are repeated across many files. A rename or typo on the AS3 side silently breaks object creation. The names should come from one shared place so they stay consistent and are easy to change.

In this class both the friend code path and the user-id path call FREObject.newObject with the literal "net.talveren.ane.value.GreeFriendCodeValue". If that class name is wrong, newObject throws and the catch returns GreeAneException.createException(e) instead of a value, so a mismatch surfaces only at runtime. The same pattern appears in the user, score, leaderboard, achievement and moderated text value classes, and in option keys like "logLevel" or "to_user_id". I am centralising these as constants in GreeAneExtension, with GREE_ANE_VALUE_FRIENDCODE for this class, rather than giving each value class its own private constant, because the names belong to the ActionScript contract as a whole and one place is easier to check against it.

Only the class-name strings move here. The property names passed to setProperty ("code", "expiredDate", "userId") stay as literals. GreeAneExtension has to define the constant with exactly the current string. Otherwise the only breakage is at runtime, where newObject throws and the caller gets the exception object back. A test should confirm that both the code object and the userId-only object still come back as GreeFriendCodeValue instances.